The store screen's info tab has no test coverage. The flow to protect: open the info tab and the store address loads. Tapping the address opens the location screen. Tapping the phone icon there brings up the call dialog, the one with the 查看 entry. A user should get exactly one such dialog and should not see it stacked twice. Without a check, a regression in this path would go unnoticed. The store walkthrough should cover it the same way it already covers goods and 铁友圈.

The store test walks the store's tabs through `page(host, …)`. It checks that the goods lists are shown and then visits `FrgStoreTieyouquan`, but it never opens `FrgStoreInfo`. I'll open that page next in the same walkthrough. The address arrives from the backend, so the test waits with `Backend.await` until `tv_address` has text. Only then does it click `lin_address`. Clicking any earlier could hit a page with no data yet.

The address click should start the location screen. I'll resolve it with `Backend.follow(host)` into a `FrgDingwei` and click `iv_phone`. The dialog is built asynchronously, so I'll wait for a dialog holding `R.id.tv_chakan`, then call `Backend.settle()`. Settling lets any late second show surface as well.

For the assertion, I'll count every dialog in `ShadowDialog.getShownDialogs()` that contains `tv_chakan` and require exactly one. Looking only at the latest dialog would miss a duplicate. Filtering by that view keeps unrelated dialogs from earlier steps out of the count.

I still need to check whether an `awaitDialog` helper exists in this class or must be written. The test needs imports for `FrgDingwei`, `FrgStoreInfo` and `ShadowDialog`. If the app shows the dialog more than once, that is a fix in the location screen and needs a look there.